The show screen's label picker still opens the shared generic label popup from the core widgets package. It should instead use the tab-selection popup that belongs with the app's popup module, so the picker looks and behaves like the other tab pickers. Selecting a label still has to update the current tab.

Right now showLabelPopup in ShowFragment builds a LabelPopup from the core widget package. It passes attachedContext, the labels list, the current labelId, and a callback that forwards (index, tabId) to selectLabel. It then shows the popup anchored to the parent of tabLayout rather than to the view that was clicked. I want this screen to use the module-level TabPopup. The variable stays typed as BasePopupWindow, so the call site barely changes: I swap the import and the constructor and keep the same arguments, the same callback and the same anchor.

This only works if TabPopup takes the same four constructor arguments, with a callback of the same shape, and extends BasePopupWindow. I still need to confirm that in the popup module. I also need to check whether anything else still uses LabelPopup before deciding to delete it. A test should confirm that choosing an entry calls selectLabel with the right index and tabId, and that the popup is still anchored to the tab strip's parent.